The credit card view can fail when a saved card has no brand set. Building the brand icon or the displayed brand name should not break in that case. The card should simply show the default icon and an empty brand name, so the payment screen still renders.

Both helpers in the CreditCardFormatter companion, brandIconRes and formatBrandName, read creditCard.brand and call string operations on it right away: replace to strip spaces before matching, and split/capitalize/joinToString to build the display name. The brand can probably be null for some cards, perhaps when the backend leaves it out, and then these calls have nothing to work on. The cleanest fix is to treat a missing brand as an empty string at the point where each helper reads it, using orEmpty(). That keeps the rest of each function unchanged.

Adding a null branch to the when in brandIconRes would only cover the icon, and formatBrandName would still need its own guard. With an empty string, the when has no specific branch to match, so it probably falls to the default icon, and formatBrandName returns an empty string. Tests should pin both results for a null brand, and check that "american express" still maps to the Amex icon and formats as "American Express".